Several shared game-state fields have single-letter names that say nothing about what they hold. In the Pixel Touch game code, the player list reads as `GameState.m` and the board's grid of rows reads as `board.i`, so every loop over players or cells is hard to follow. Related classes have the same problem, such as the Elnotix puzzle with its `a`, `d` and `e_2` fields. We want these fields to carry descriptive names (the player list as `players`, the board rows as `rows`) with behaviour left exactly as it is, so the game code and its tests read clearly.

PixelTouchGame reaches into the shared state in a few places. `reset()` walks `game.GameState.m` to zero each `PixelPlayer`'s score. `humanMove` checks `m.isEmpty()`, applies the move through `m.get(0)`, and uses `m.size() > 1` to decide whether to announce "Player 2's turn ". `winner()` scans `m` for the highest score. `computerMove` reads the grid as `game.GameState.board.i`, a list of row lists. The logic is fine. The difficulty is that `m` and `i` hide what they are, and even the Javadoc on `nextComputer` has to spell out "index in game.GameState.m".

I am going with a plain rename, `m` becoming `players` and the board's `i` becoming `rows`. I considered adding readable accessor methods and keeping the short fields, but that leaves two names for the same thing. Renaming the fields themselves is cleaner. The rename has to reach every user of these fields. GameState and the board class declare them, and the test that casts `GameState.m.get(0)` and `get(1)` to `m3.PixelPlayer` uses them, along with probably other screens I still need to check. The same treatment goes to neighbouring classes: Hl becomes ElnotixPuzzle, with `a`, `d`, `e_2`, `f` and `b`/`c`/`f()` given descriptive names. In TimerController, `m`, `q`, `j` and `n` become `timeLeftMillis`, `boxes`, `scoreValue` and `drawNumbers`. The `nextComputer` comment should name the new field too.

Nothing about behaviour should move. The empty-player guard, the index-0 human, the size check before the turn message, and the scoring comparisons all stay as they are. The untyped `ArrayList` casts stay as well; tightening the generics is a separate job. The existing tests are what pin this down. The full-board Pixel Touch test covers results and play-again resetting scores, and the Elnotix tests cover a hit scoring, a far cell being rejected, and `picked` being cleared at the start of a new round. They only need to compile against the new names and pass unchanged.